The timing event listener is written against HTTP-client types with short, unclear names such as `u`, `f_2`, `d0`, `k_2` and `y`. It is impossible to tell which callback is which or what each argument is. The rest of the networking layer, including the URL and token interceptors, is moving to the standard okhttp3 names. The listener has to move with it, or it will stop compiling and lose its hooks. It should keep doing exactly what it does now: hand out a per-call id, remember the request URL and start time, and log elapsed time at call start and end.

Right now `TimingEventListener` extends `u` and exposes a static `FACTORY` of type `u.c`. Its `create(f_2 call)` takes the next id from an `AtomicLong` that starts at 1. It reads the URL with `call.request().q()` and builds a listener with `System.nanoTime()` as the start. The constructor takes that URL as a `y`. Every lifecycle override uses these short names too: `d0` for the protocol in the connect callbacks, `k_2` for the connection, `f0` and `h0` for request and response headers, and `w` for the handshake. Only `callStart` and `callEnd` do work beyond calling super, and both call `logElapsed`.

The problem is not the logic. It is that the class is typed against names nobody can read. The neighbouring interceptors are moving to `okhttp3.Request`, `Response`, `HttpUrl` and `Interceptor`. If this listener keeps extending `u` while the rest of the project speaks okhttp3, the two sides stop matching. The factory would no longer fit where the client expects an `EventListener.Factory`, and the `@Override` annotations would stop lining up with real methods.

So I map each type to its okhttp3 equivalent. The base class becomes `EventListener` and the factory becomes `EventListener.Factory`. The call is `Call`, the protocol `Protocol`, the connection `Connection`, and the header-callback arguments `Request` and `Response`. The handshake is `Handshake` and the URL type is `HttpUrl`. The `q()` accessor becomes `url()`, the same accessor the interceptors use. I keep the method bodies exactly as they are, so timing still starts when the listener is created rather than at `callStart`. I also keep the `@Nullable` annotations on the protocol and handshake parameters, because those values really can be absent. Java has no import aliases, so the only other way to get readable code would be fully qualified names at every parameter. That would bury the signatures in noise, so plain imports are the better choice.

For edge cases, the id sequence must stay thread-safe and start at 1, which the unchanged `AtomicLong` handles. The constructor's public signature changes from `y` to `HttpUrl`. Anything that builds a `TimingEventListener` directly, instead of going through `FACTORY`, probably needs the same update, and I still need to look at where the listener is registered on the client builder. The nullable protocol in `connectEnd` and `connectFailed` is simply passed to super, so a null value causes no new failure.

Other code has to move in step. The URL-ignore and token interceptors are being converted to the okhttp3 types in the same pass, along with the Retrofit client code they rely on, such as `getGlobalDomain` returning an `HttpUrl`. There may be further references to the old short names in the networking package that I should search for, so nothing is left that mixes the two vocabularies.

A test should check that two calls made through `FACTORY` get ids 1 and 2, and that concurrent creation never yields a duplicate id. It should confirm the listener holds the URL taken from `call.request().url()`. It should check that `callStart` and `callEnd` each write an elapsed entry to the log, measured from creation time. Beyond that, a test client configured with `FACTORY` should build and run a request without error, which shows every override matches a real `EventListener` method.